The future callbacks in the squares and collexion code no longer line up with the callback interface they implement. Depending on the class, the lifecycle hooks carry names like onStarted, onStart, onComplete or onResult, and the log-site calls differ as well. PromoteMemberCallback should plug into MixinFutureCallback's pending/success/failure lifecycle like its sibling callbacks, so promote-and-approve progress, results and errors are handled and logged correctly.

PromoteMemberCallback implements MixinFutureCallback, but it exposes onStarted(Object) and onComplete(Object, Object). The sibling callbacks are being moved onto MixinFutureCallback with onPending and onSuccess. DeleteSquareCallback moves off onStart/onComplete, and the collexion callbacks move off their onSuccess(Object)/onResult pair. With those names, the interface's pending and success hooks probably would not reach this class's snackbar dismissal or progress-dialog handling. I rename onStarted to onPending and onComplete to onSuccess, keeping both bodies as they are. I stay with renaming rather than adding adapter methods, because this matches the other callbacks. The hardcoded log site already says "onSuccess", so the new name also matches what the log reports.

The error logging on a false result switches from withSource to withInjectedLogSite, which is the call the other callbacks now use. The class path, method name, line 192 and message text stay the same. Edge cases: when the output is false, the error is still logged and the "Approved" snackbar still follows, and an existing shown snackbar is still dismissed on pending. Other implementers and any callers of the old names still need a look. A test should check that onPending dismisses a visible snackbar and that onSuccess with false dismisses the dialog, logs, then shows "Approved".